The authentication-failure source appender for observable streams is typed against short, opaque names like q_2, t_2 and b_2 instead of the RxJava types they stand for. Its contract and doc comment are hard to read and maintain. Express it with the real RxJava types, keeping behaviour the same.

Today the class implements b_2<Throwable, String, t_2<out T>>. Its apply passes the throwable and logout source through AuthenticationFailureTrackingInfoAppender, then wraps the result with q_2.F. From how it is used, b_2 is a two-argument function, t_2 an observable source, and q_2.F probably the factory for an error-emitting observable. I'll state that directly: implement BiFunction<Throwable, String, ObservableSource<out T>> and return Observable.error(...) with the tagged throwable. The sibling appenders for Single and Completable and the tracking-info appender are moving to the same io.reactivex types, so this class should match them. The doc comment names the factory as q_2.F, and that needs a look.

Behaviour must not change. A LogoutError should come back as a copy tagged with the source, any other throwable as the appender returns it, and the stream should end in onError with no items. A test should subscribe to the result and check that the error is exactly what the tracking-info appender produced for both cases. Callers that use the old interface names probably need updating too.